TextLabelComposable declares its type and its collaborators with opaque short names: ou0, nu0 and yt0 for the interface and fields, lp2.R for the blank check, w03.a for the return value. Readers cannot tell what it implements or returns. It should use the standard Kotlin function types, the standard blank-string check and the Unit value, matching the neighbouring composables, without changing behaviour.

Right now TextLabelComposable implements ou0. It holds labelProvider as nu0, content as ou0 and callback as yt0. When composer.O lets it run, it invokes labelProvider with the composer and 0 and casts the result to String. If lp2.R reports the string as blank, it calls k31.c("Label must not be blank"). It returns w03.a. The arities make the mapping clear: labelProvider takes two arguments, so it is Function2. The class and content take three, so they are Function3. callback is a no-arg Function0. The check is StringsKt.isBlank, and the return value is Unit.INSTANCE. Other classes in the project are moving the same way. SearchResetAction already swaps StringSearch.R for StringsKt.isBlank, and ComposeContentLambda swaps w03.a for Unit.INSTANCE.

I am not adding wrapper interfaces. I use the Kotlin types directly so that callers passing lambdas still match. Constructor callers will need their argument types checked, and that still needs a look. The blank, skip and R() branches have to stay as they are. A test should confirm that a blank or whitespace-only label still triggers the k31.c message, that a non-blank label does not, and that invoke returns Unit.INSTANCE.